The stores row on the card detail screen depends on helpers with unclear names (f_2.l, f_2.j, f_2.k) and on a hand-written Compose function object passed through e1.a_2 with a magic key. This makes the row hard to read and change. It should read as plain, idiomatic code and behave exactly as now: imperial distances for US, MM and LR, metric for all other countries, and the "find stores nearby" button shown only when permission is required.

Today, when a store is present, the distance view is visible only if `state.distance` is non-null. Its text is cleared otherwise. When there is a distance, the code switches on `f_2.l(rootView.context)`, which is probably a country-code lookup: "US", "MM" and "LR" go to `f_2.j` and everything else goes to `f_2.k`. I want to replace this with named util calls: one that gets the locale country code and one that formats a distance for that country. The hand-picked imperial list then has to live inside the formatter. I still need to check that it contains exactly US, MM and LR, so no country changes units. The formatter takes a Float, so I convert with `it.toFloat()`. For the distances a store row shows, this should not visibly change the output. The null path, with the view hidden and the text empty, stays as it is.

For the find-store button, `StoreHoursContent` is becoming a normal @Composable function in its own file. Its manual `changed`/`skipping` logic goes away, because the compose compiler produces that itself. So `setContent` can take a trailing lambda that calls `StoreHoursContent(openCallback = navigateToStoreAction)`, and the `e1.a_2` wrapper with key 1732651580 is dropped. `findStoreLayout` visibility remains tied to `RequiresPermission`. Tests should pin down three things: US, MM and LR produce imperial strings while another country such as DE produces metric; a null distance hides the view and leaves empty text; and the button content is set only in the permission state.